The members injector for AccountPageActivity still depends on types that don't belong in this build. It implements InstanceInjector, takes DependencyProvider instances, and types the credential field as credentials.CredentialHandler. The rest of the account UI's generated injectors are moving to Dagger's MembersInjector and javax.inject.Provider, and the activity's credentialManager field is meant to hold the AndroidX CredentialManager. Until this injector agrees with its neighbours, the component can't wire the account page together. The wanted outcome is that this injector uses the same injection contracts and credential type as the rest of the app, with no change in what gets injected.

Right now AccountPageActivity_MembersInjector implements InstanceInjector<AccountPageActivity>. It holds five DependencyProvider fields: analytics manager, feature flag client, marketing event manager, preferences and credential manager. They are assigned in constructor order, and a static create exposes them in the same order. The static injectCredentialManager assigns a credentials.CredentialHandler into instance.credentialManager. The class javadoc says the injected fields include those declared on the base activity classes. So AnalyticsManager and the others probably get set through a shared base injector, much as the DeveloperInfoActivity injector describes itself.

The problem is a mismatch of types, not of behaviour. Sibling injectors in the project, such as DeveloperInfoActivity_MembersInjector and the delete-flow providers, are being switched to dagger.MembersInjector and javax.inject.Provider. Once they move, this file still hands out InstanceInjector and DependencyProvider, so its signatures stop lining up with whatever builds the component and calls create. The credential type has the same problem. The activity's credentialManager field is probably declared as androidx.credentials.CredentialManager, so an injector that assigns a CredentialHandler into it would not compile. I'll check the field declaration in AccountPageActivity to confirm.

I'm replacing the types in place rather than adding adapters between DependencyProvider and Provider. Wrapping one interface in the other would keep two injection contracts alive in the same graph for no benefit. The generated shape also needs to match what Dagger itself emits. I'm not touching the field names, the constructor order, create's argument order or the javadocs. Callers pass providers positionally, and swapping AnalyticsManager and FeatureFlagClient, for example, would quietly misassign if the generic types were ever loosened. The analytics import stays as analytics.AnalyticsManager, which matches where another injector in this change is being moved to.

Other code has to change with this. Every caller of AccountPageActivity_MembersInjector.create, most likely the component implementation, must now pass javax.inject.Provider instances. Any base-activity injector this class delegates to needs to be on the same contract already. I'll search for remaining uses of InstanceInjector, DependencyProvider and CredentialHandler under the ui packages. I'll also check the module that provides the credential manager binding: it has to provide androidx.credentials.CredentialManager, or the graph will have a missing binding. If CredentialHandler is still used somewhere else, I'll leave it there and only stop referring to it here.

For tests, I want to pin down that create with five Provider stubs produces an injector that sets each field on AccountPageActivity from the matching provider. In particular, credentialManager should be exactly the CredentialManager instance the fifth provider returns. A second check should confirm that injectCredentialManager assigns the instance it is given unchanged. Beyond that, a full compile of the component is the real check, because a mismatched provider type or a missing binding shows up there rather than at runtime.